The constructor parameters in ISchematicFeedbackProxy and its sibling proxies have misleading names. Each proxy uses its own scheme (host/clsKey, serverName/contextName, server/transport), and the first argument is called a host. Developers need one consistent, accurate naming so they pass the right values.

Right now the public constructor of ISchematicFeedbackProxy takes (host, clsKey, authInfo) and forwards them to Dispatch as (host, IID, clsKey, authInfo). The protected one takes (host, id, name, authInfo) and passes them straight through. Going by how the slots are used, the base probably expects a class id first, the interface IID second and the host third. So the label "host" sits on the class-id slot and "clsKey" sits on the host slot. The sibling proxies have the same mismatch under different names. I want to rename the parameters to clsid, iid and host everywhere. I won't reorder them, because that would break every existing caller without fixing anything.

Each argument keeps its position, so forwarding and the hard-coded IID stay the same. Existing callers compile and behave as before. I should still confirm against Dispatch's own signature that clsid, iid, host really is its order. The doc comment on ISchematicFeatureLinkerProxy still talks about "id and name" and probably needs updating. A test should check that each argument reaches the same base slot as before.